The shop detail screen's view model is hard to use from the UI. Its UI state and event stream carry no element types, so callers need casts. The screen also has no way to learn that the shown shop has no platform. Loading should go through the same withdraw-list load and error-callback path the rest of the app uses, so the detail page behaves consistently.

Right now `ShopDetailViewModel` exposes `uiState` as a raw `MutableState` and `eventStateFlow` as a raw `StateFlow`. Composables reading them get `Object` and must cast to `ShopUiState` or `WithDrawOrderWrapper`. I'll give them those element types. The doc comment already says the stream carries `WithDrawOrderWrapper`, so this matches the documented intent.

There is also nowhere to record that a shop lacks a platform. The deferred action of kind 5 needs to set that, so I'm adding a boolean Compose state, false by default, created with `mutableStateOf` and structural equality so that repeated writes of the same value don't trigger recomposition.

`loadShops` currently launches `ShopDetailLoadCoroutine` and passes `ViewModelErrorCallback(viewModel, 9)`. I want it to use `WithDrawListLoadLambda` with the same arguments: id 0, empty keyword, and `isRefresh` passed through. The error side moves to `CallbackAdapter` with the same code 9, cast to `Function1`, which is probably the form `launchTracked` expects for its error handler. The other call sites of the old coroutine and callback classes still need a look.

A test should check that `loadShops` launches the same query for both refresh and non-refresh calls, that errors reach the adapter with code 9, and that the platform flag starts false and turns true after the kind-5 action.